In the address tests, the steps for opening a new address from the address list, filling in receiver 李四 with phone 13900000002, and picking a place on the city screen are copied almost line for line into two tests. The copies differ only in the province, city, district and full place text. That makes the tests long and hard to read, and any change to how users add an address has to be made twice. The tests should describe that flow once, with each test stating only the place it uses, and should keep checking exactly what they check now.

Today two tests in AddressTest repeat the same sequence. Each one clicks add_addressRel on the Addaddress list, moves to AddressDetails, and types the receiver name and phone. It then clicks selectCity, moves to SelectCityLocation, fills province_spinner, city_spinner and display_edit, clicks addRel, and returns the result to the details screen. The first test also fills county_spinner with 滨江区. The second, which covers a place with no district (广东省 东莞市), never touches county_spinner. Apart from that, only the strings differ.

I want one private static helper that takes the Addaddress screen plus the province, city, county and place strings, runs the whole flow, and returns the AddressDetails it ends on. Each test then reads as "make a new address for this place" followed by its own assertions. I keep 李四 and the phone number fixed inside the helper, because both tests use the same values and neither test is about them. Making them parameters would only add noise. I call the city parameter "town" so it does not clash with the local SelectCityLocation variable named city.

The one behaviour change is the missing-district case. The helper always types into county_spinner, so the second test now types an empty string there instead of skipping the field. I need to check that type() with "" on that spinner leaves it as "no district chosen" and does not fail or pick a default entry. The test's existing assertions guard this: privinceText must still read 广东省东莞市, and detailsAddress must keep the full 广东省东莞市南城路8号 rather than a trimmed street. If the empty county changed how the place is split, those checks would fail. The alternative is making the county optional and skipping the type() call when it is empty. That would keep the old steps exactly, but it adds a branch to a test helper. I prefer the uniform call, as long as the empty input behaves the same.

Nothing outside this test class needs to change. The click, next, type and returnResult calls are the same base-class helpers the tests already use. Everything after the new-address step stays as it was in both tests, including every assertion. That covers the click on addAdressBut, the wait for the 用户不存在 toast, and the check that the latest dialog is no longer showing.